The older finger-press view has several faults. Choosing the middle or low precision in settings does not give the matching tolerance. A press is never judged inside the band, because its upper bound equals its lower bound, and the stored center size is never loaded. If the ad takes the initial press, a later move or lift can crash the view because no press record exists. Its redraw thread also keeps running after the view leaves its screen. Each precision setting should take effect, presses within tolerance should match, and the view should stop cleanly with its screen.

The precision setting is read as a string index. Index 0 sets FAULT_TOLERANT to FAULT_TOLERANT_HEI. For every other index the code only switches to FAULT_TOLERANT_LOW when FAULT_TOLERANT already equals 2.0f. That compares the current tolerance, not the user's choice, and probably never holds, so precision 1 and 2 just keep whatever value was there before. I will branch on the parsed index itself: 2 gives LOW and anything else gives MID. The other file's test loops indices 0 to 2 and expects HEI, MID and LOW, which confirms that mapping.

The match check in the data comparison is broken in a way that makes the tolerance meaningless. For min, center and max, both the lower and upper comparisons multiply the stored average by (1 - FAULT_TOLERANT). The "band" is a single point, so a real press essentially never matches. The obvious fix is to make the upper bound (1 + FAULT_TOLERANT), giving a symmetric band around each stored average. The same code also compares against Global.avg_size_center, but getShareData never loads it; it only reads min, max and variance. I will read it from Global.SharedPreferences_avg_size_center with a default of 0 and update the doc comment to list that default. One edge case still needs a look. With nothing stored, center is 0, so its band collapses to exactly 0. FingerSurface guards against zero sizes before comparing, and I should check whether FingerView's caller does the same. That is separate from this fix.

On touch, a GatherRect is only created on ACTION_DOWN, but the move and up branches use pressRect unconditionally. When the ad component consumes the down, pressRect can be null and the up calls analysisPressData on it. I could create the rect lazily in the move branch. But a press whose down was consumed elsewhere is not a real press and should not be gathered or analysed. So I will ignore move and up while pressRect is null, the same guard FingerSurface gets, and rewrite the comment to match.

The refresh thread sleeps about 30 ms and calls postInvalidate in a loop. When interrupted it only prints the stack trace and carries on, so nothing can ever stop it and it outlives the view. I will return from run() on InterruptedException and interrupt the thread in onDetachedFromWindow after calling super. Using the interrupt is simpler than adding a running flag, since the sleep already surfaces it. If the detach arrives while the thread is in postInvalidate rather than sleeping, the interrupt flag stays set and the next sleep throws at once, so it still stops. The thread's doc comment has to say it now ends on detach.

What this leaves unsolved: a view detached and reattached will not restart the thread, because a Java thread cannot be started twice. I need to check whether this view is ever reattached. I am not going to rework that here.

Tests should pin down four things: that each precision index yields its own tolerance constant, and that a press within the tolerance band of stored min, center and max is accepted while one outside is rejected. A move and up whose down went to the ad must leave pressRect null without throwing, and after the hosting activity is destroyed the refresh thread must no longer be alive.